Two things on the settings screen look wrong. First, after returning from another screen with a successful result (a photo picker or a subscription screen, for example), the gender checkmarks can jump to an older or empty choice instead of showing the gender currently applied. Second, when camera permission is permanently denied, the dialog says the app will ask "next time", but its button opens the app settings. The ticks should always match the current gender, and the camera dialog should point users to the app settings, as the storage dialog does.

Right now, `onActivityResult` runs a block for every non-crop request that returns `RESULT_OK`, including picker results. That block copies `previousGender` into `pendingGender` and redraws the ticks from it. `previousGender` starts at 0 and only changes in the gender-update callback, where it takes `pendingGender`. That callback also calls `user.setGender(selectedGender)` and `updateGenderTicks(selectedGender)`, so `selectedGender` is the value the screen treats as current. `previousGender` can lag behind it. Before any update it is still 0, which probably matches no tick. So an unrelated `RESULT_OK`, such as picking a profile photo, can redraw the ticks from the wrong value.

My fix is to reset `pendingGender` to `selectedGender` in that block and redraw from it, so any returning screen shows the gender the user actually has. I am leaving `previousGender` and its assignment alone, because other code may still read it and that needs a separate look. I only need to update the field and callback comments so they say the redraw now comes from `selectedGender`.

For the camera, in the permission result branch where the permission is denied and `shouldShowRequestPermissionRationale` returns false, I will call `showPermissionDeniedDialog(true)` instead of `false`. The message then matches the button that opens settings, as it does for storage. A test should check two things. After changing gender and then returning `RESULT_OK` from a picker, the ticks still show the new gender, including on a fresh screen where no update has run yet. A permanent camera denial should show the settings-style dialog.